Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly. The casts are redundant noise that linters flag. Those casts should be dropped project-wide so the setup code is shorter and consistent, with no change in behaviour.

In NewsCollectActivity.initEventAndData I look up the topbar title, the XRefreshView and the RecyclerView, and cast each one explicitly to its field or local type. Newer Android SDKs declare findViewById (on Activity and on View) as generic and returning T extends View. The target type is then inferred from the assignment, so the casts add nothing. I'll remove them here and make the same edit in the other activities, fragments and view holders, including the mView.findViewById and view.findViewById call sites.

Because these are plain assignments to typed fields or locals, inference works without help. Any spot where the result is passed straight to a method call, or used in an expression without a declared type, would need an explicit type argument or would have to keep its cast. I still need to check whether such spots exist. It is also worth confirming that the compile SDK really provides the generic signature. A clean build is the real test here, since runtime behaviour and the ClassCastException risk on a wrong id stay the same.